The CSJ express feed loader is hard to read and maintain because the ad network's request builder, loader entry point, listener, dislike callback, ad type and load-mode enum all have opaque names made of letters and numbers. Even the inline comment has to refer to builder setters as "h" and "k". The wanted outcome is a loader whose types and builder calls say plainly what they configure: code id, ad count, express view size, image size and load mode. It must send the same request and behave exactly as it does today, in step with the other CSJ loaders.

Right now the loader converts the request's accepted width and height from pixels to dp. If the width comes out as zero it falls back to the screen width in dp. It then builds a b_2 through b_2.b_3 by chaining g for the network space id, b for the ads count, h and k for the size pair, and d to pick PRELOAD or LOAD from the space config, and finishes with a(). The slot goes to z_2.a().createAdNative(context).loadNativeExpressAd with a y_2.f_2 listener. Errors are forwarded to onLoadFail. On load, each n0_2 gets bindDislike, which attaches a u_2.a_2 callback only when the context is an Activity, and is then wrapped in TapCSJExpressFeedAd.

The problem is purely one of legibility. Nothing in these names tells a reader which setter is the express view size and which is the image size. The code comment has to patch over that by naming single letters. Since the t1 types are getting descriptive names (AdSlot with its Builder, AdManager.getInstance, AdNativeLoader.NativeExpressAdListener, ExpressAd, DislikeInteraction.Callback, LoadType), this loader has to switch to them. I could instead leave the short names and add more comments, or put a local facade around the builder. Comments drift, though, and a facade would sit in just one loader while the banner, native feed and interstitial loaders build the same kind of slot. A straight rename keeps all four consistent.

The riskiest part is the mapping. h becomes setExpressViewAcceptedSize and k becomes setImageAcceptedSize, g becomes setCodeId, b becomes setAdCount, d becomes setAdLoadType and a becomes build. Both size setters must still receive the same expressWidth and expressHeight, including the screen-width fallback. The listener's onError and onNativeExpressAdLoad signatures must still match what the loader calls. I'll reword the comment to say "express view and image size" instead of "h and k". The rest stays as it is: the Activity-only guard in bindDislike, binding dislike before wrapping, and an empty list reporting success with no ads.

Beyond this file, the sibling loaders need the same treatment. I can see the banner, native feed and interstitial runnables use the same builder and loader entry point. TapCSJExpressFeedAd's constructor probably takes the ad type as well and will need its parameter type updated, so I still need to check that and any other code that references the old t1 names before the build will pass.

A test should confirm that the loader still produces a slot with the configured code id, ads count, identical express view and image sizes, and the right load type for both preload settings. It should cover the zero-width fallback to screen width, errors passing through unchanged to onLoadFail, an empty result yielding a successful empty list, and the dislike callback being attached only when the context is an Activity.